The calendar screen talks to the calendar widget library through names that say nothing: bare package paths and classes such as `b`, `c_2`, `d_2` and `e_2`, and methods such as `a`, `m`, `n` and `o`. Nobody reading the fragment can tell what it configures, and it breaks as soon as those names shift. I want it to use the library's normal, readable API for check mode, the painter, lunar date lookup and the date-change listener. Behaviour must not change: same dots, same "备忘录" labels, same red colouring and same date handling.

Right now `initView` sets the calendar's check mode with `f.f.l.d_2.SINGLE_DEFAULT_CHECKED`. It casts the painter to `d_2` and calls `m` with a fixed list of dates. It seeds `date` from `c_2.a(new LocalDate()).b`, joining the fields `g` and `f`. It then registers an anonymous `f.f.n.a` whose `a(...)` callback takes an `e_2` type. In the record-loading loop it casts the painter to `d_2` again and passes the growing maps to `o` and `n`. The code works, but every one of these names is unclear. The only hints to what they mean come from the comments and from how the results are used.

From that usage I can map each one onto the calendar library's public types. `d_2` is the `InnerPainter`. `m` takes the point list, so it is `setPointList`. `o` takes date-to-string pairs, so it is `setReplaceLunarStrMap`, and `n` takes date-to-colour pairs, so it is `setReplaceLunarColorMap`. `c_2.a(...)` returns a calendar date whose `.b` is the lunar object, so it matches `CalendarUtil.getCalendarDate(...).lunar`. In that object `g` is `lunarMonthStr` and `f` is `lunarDayStr`, because the month is placed before the day. The listener is `OnCalendarChangedListener` with `onCalendarChange`, and its last parameter is `DateChangeBehavior`. The check-mode enum is `CheckModel`.

I could wrap the current calls in small helper methods with readable names. That only hides the problem and keeps the fragment tied to the unclear names. Importing the real API types is simpler, and it keeps every call site honest. I keep the order of operations and the values exactly as they are: the same string concatenation, the same `localDate != null` guard, and the same calls to the painter each time through the loop. The only things that change are names. I also rename the local variables, so the lunar object is no longer confusingly called `localDate` or `localDate2`.

The risky part is getting the mapping wrong. If the month and day fields are swapped, the lunar string comes out reversed. If the string map and the colour map are swapped, the painter either rejects the values or applies the wrong ones. I need to check each mapping against the library's sources and signatures before I trust it. Other files probably use the same unclear names for the widget, and the library dependency may need adjusting so these types resolve. That still needs a look across the project.

A test should pin the visible behaviour. The check mode should be single with a default selection. The painter should receive the six fixed dates as points. `lunarDate` for a picked day should equal the library's lunar month string followed by its lunar day string. After records load, every record date should map to "备忘录" in the string map and to `Color.RED` in the colour map.